Several Robolectric test classes each repeat the same steps to sign in from a login screen: type the phone number and password, tap login, then wait for the screen to close. They also each carry their own copies of looper-settling and started-activity helpers, and one of them builds a test photo inline. These copies drift apart. One waits with the plain wait and another with the looper-running wait. Each test should get these steps from the shared test base instead, so that they all behave the same and stay short.

Today CartTest signs in by setting the phone and secrte fields on UserLoginActivity, clicking login and waiting until the screen is finishing. WebPageTest and TaTest do the same with waitFor. The shared login helper in AppTest already does this, and it also waits for the login button's listener to be set up from a background task. The test copies skip that wait, so they may click before the listener is attached. Its single wait, though, also requires HiGoSharePerference to report a logged-in user, so the flows that only want to know whether the screen closed cannot reuse it as it stands.

I'll split out a protected static signIn(screen, phone, password) that types, clicks and returns whether the screen finishes. The existing login helper calls it and then waits for isLogin, throwing "login failed" as before. Tests that hand the result back to the opener via receiveResult just assert signIn. The helpers settle, waitUntil, nextStarted and the "forget started" one move up from CartScreens into AppTest so every test class can use them. I'm renaming drainStarted to forgetStarted. I'm not putting these in a cart-only base, because TaTest and WebPageTest extend other bases.

Unused imports such as EditText, Callable, FileOutputStream, Looper and Duration have to come out of the trimmed classes. The TaTest photo creation moves to a shared photo(name) helper. The tests should still pin down that the login screen closes, that its result code reaches the opener, and that "请先选择商品" shows with nothing started.